CollectionBridge refers to Scala library types through short, unclear names such as ap, bd, ds, ek, ew, ig, scala.e.u and scala.collection.d.f. Nobody can tell what wrap, toHashMap and flatten accept or return, and they probably do not link against the standard Scala library the project builds with. The bridge should use the standard Scala collection and runtime types and behave exactly as it does today.

The bridge does three things. wrap hands an iterable to a SortedSelector. toHashMap walks a Scala map with foreach and a PutEntryFunction that fills a java.util.HashMap. flatten maps each element to its length over a lazy view, sums the lengths into an int, allocates a mutable buffer with that total as its initial size, and appends every element through an ElementAppender. The logic is fine. What is unclear is every type and helper it names: the view call, the builder factory, the numeric instance, the unboxing helper and the buffer class. I plan to spell these out as IterableLike, Map, Seq, IndexedSeq, view() with SeqView$.MODULE$.canBuildFrom(), TraversableOnce.sum with Numeric.IntIsIntegral$.MODULE$, BoxesRunTime.unboxToInt, and mutable.ArrayBuffer. That follows the same move to standard names being made in SwipeGenerationJob, SwipeGenerationJobDivider and PersonalVocabulary.

I am keeping the method bodies as they are. I am not rewriting flatten into something more idiomatic, because the goal is readable, linkable code with unchanged behaviour. The helper classes LengthMapper, ElementAppender and PutEntryFunction, and the SortedSelector constructor, probably also take the old parameter types and still need a look. So do callers that rely on flatten's return type.

Tests should pin down three things. flatten over a Seq of strings returns an IndexedSeq containing what ElementAppender appends, in order, and an empty input gives an empty result with a zero total. toHashMap copies every entry. wrap still builds a selector over the given collection.